The leasing tests fill date fields by writing text straight into the views: the practice-credit validity on the add screen and the renewal end date (eDate) on the renewal screen. Users never do this. They tap the field and choose a date in a picker dialog. As a result, the tests skip the picker, its confirm button, and the way the chosen date reaches the screen, so a broken picker would go unnoticed. The tests should set these dates the way a user does, by opening the picker, choosing a year, month and day, and confirming, while still checking the same outcomes.

Right now the credit-extension test sets validity to now plus 30 days as text and expects now plus 35 after a 5-day extension. The renewal test first sets eDate to today to trigger "续租日期须晚于原归还日期", then sets it to now plus 30 days and saves. None of this touches the dialog that a tap on these fields opens, which is probably where the real behaviour lives. I'll have each test click the field and then use a new TestServer.pick helper. It finds the newest dialog, sets its NumberPicker wheels in order (year, month as 1-12, day), taps the button labelled "确定", and idles the main looper.

The date needs care. Now plus 30 days can land on the 29th, 30th or 31st. A day wheel whose range depends on the month could clamp that value or reject it depending on the order the wheels are set. So I pick the 15th of next month, which exists in every month whatever the wheels do. The extension expectation then becomes until plus 5 days instead of a fixed now plus 35, since the start date is no longer today plus 30. For the "not later than the original date" check, I tap "确定" without turning any wheels, because the picker should open on today. That assumption deserves a comment in the test and probably a look at how the picker is initialised.

The helper leans on the dialog's view order matching the wheel order, and on exactly one view carrying the button text. If no such view exists it fails with a null dereference, which is crude but still fails loudly. The tests should pin down that the picked date is what gets stored as validity and as the renewed due date, and that the extension adds its days to the date the user chose.